Code in this package still depends on Kotlin's kotlin.jvm.functions.Function1 for one-argument callbacks such as type converters and draw lambdas. We want those callbacks to use the project's own one-argument callback type, so the package no longer needs the Kotlin stdlib function interfaces.

In DecayAnimation, both the constructor and getValue read typeConverter.b into a local declared as Function1. That is the only reason the file imports kotlin.jvm.functions.Function1. Across the package, the converter classes and draw callbacks are moving from Function1 to Action. ConverterType, for example, now implements Action, and GlassPressAnimation's invoke becomes apply. Once the field that typeConverter.b points to holds an Action, these locals must be declared as Action too, or the assignment will not compile. So I change both declarations to Action and drop the import.

I leave the rest of DecayAnimation as it is: the projection of the rest position, duration and end velocity, and the g(playTimeNanos) shortcut. The open question is how vectorConverter is called further down. If it still calls invoke, that call has to match Action's method, and Action probably exposes apply, given the GlassPressAnimation change. I still need to check Action's definition before relying on that. A test should check that getValue returns the same values as before, both before g(playTimeNanos) is true and after it.